The in-app web page screen no longer builds against the current shared APIs. Several helpers it uses have moved or been renamed: URI parameter reading, the H5 permission and download checks, the JSON HTTP client, Gson serialisation, the login launcher, the app globals, the image URL helpers, the settle screen's order type and the download utility. Other screens are being moved to the same APIs. The H5 screen should compile again and keep its current behaviour: share images, login callbacks, JS-bridge requests, downloads, file choosing and the activity page URLs.

The H5 screen wires a ScrollWebView to a large anonymous JsListener and calls into many shared helpers. It reads activityId through UriParamUtil.getStringSafely(uri, ...). It routes permission results, downloads and file choosing through H5PermissionHelper. It serialises the account with gson.a(...), a name whose meaning is unclear. It posts JS-bridge requests through JsonHttpClient.getInstance().postJson with a json argument. It reads AppGlobals.versionName, AppGlobals.h5BaseUrl and UserManager.inviteCode as properties. Those call sites no longer line up with the helpers as they now stand, so the file fails to build.

The fix is a mechanical move of each call site to its current form. The URI helper is now an extension, so I import getStringSafely and call uri.getStringSafely("activityId"). The permission helper's entry points are reachable without the H5PermissionHelper prefix, so handlePermissionResult, startDownloadWithCheck and chooseFileWithCheck are called directly. gson.a becomes gson.toJson in both onRestart and onCallbackSubmit. The HTTP client is fetched with JsonHttpClient.get(), and the named body argument is now data. AppGlobals.getVersionName() and UserManager.getInviteCode() replace the property reads. ScrollWebView's listener is assigned through the jsListener property instead of setJsListener(...), so the closing parenthesis after the object literal goes away.

Some replacements need more care than a rename. For share images I use ImageUrls.appendSuffixIfImage with jpg1080wSuffix for the large picture and jpg200wSuffix for the thumbnail, in place of resize with picSize and thumbSize. MineFragment's avatar uses the same 200w suffix. That appending only happens for image URLs is probably what I want, since share links can point elsewhere. The login hook now calls LoginActivity.startWithUri(this, fromPush = true) where it used to pass backOnSuccess = true. I need to confirm that this flag still returns to the H5 screen after a successful login. If it does not, waitingLogin and the onRestart callback would never see a logged-in account.

Three more spots are not plain renames. SettleActivity.orderTypeBigTime becomes getOrderTypeInvited() in submitPreOrder, and that comparison still picks previewBigTimeOrder. I need to check that the invited order type really is the value big-time orders carry, or pre-orders of that kind would take the other branch. In the download path, non-image files use DownloadUtil.fileType in place of defaultType, and DownloadUtil.download becomes downloadToFile. The png/jpg name check that chooses imageType stays as it is. The goldReward, newMember and playWay URLs are built on AppGlobals.shopUrl in place of h5BaseUrl. I should confirm that shopUrl serves those activity paths, or the three pages would point at the wrong base.

I am not redesigning the bridge or pulling the helpers back into this file. The other screens in this migration (ProductionActivity, SettingActivity, MineFragment) call these APIs in the same direct style, and matching them keeps the project consistent. Leaving the rest of the JsListener body untouched also keeps the change small and easy to review.

For tests, the main gate is that the module compiles. Beyond that, a test should check a few behaviours. onCallbackSubmit should hand back the account's JSON. onCallbackNotify should produce subChannel, "_android_", the SDK level and the version name in that order. appendInviterId should use "&" when the URL already has "?" and "?" otherwise. The share image URLs should carry the expected suffixes. By hand, I should also run through the login-from-H5 round trip and the pre-order path for the invited type.